In the contact list, a row's detail line can show another contact's title or department, or stay stale, when the contact has no title or no department list. Also, when cached contacts are shown, the pull-to-refresh spinner keeps spinning. Each row should show its own details, and the spinner should stop.

In the adapter's row binding, the first branch only runs when `user.depts` and `user.title` are both non-null and `depts` is non-empty. So the inner check for a null or empty title can never see a null title. The fallback only runs when `depts` is non-null and empty. A contact with a department but no title, or with `depts` null, falls through both branches and `textViewDetail` is never set. With recycled holders it then keeps the previous row's text. I drop the title check from the outer condition so the inner code handles a null title, and I make the fallback a plain else. That way every path sets the detail text. `setText(null)` probably just shows an empty line.

In the loading path, when `mUserList` is already cached, we call `updateAdapter(null)` without fetching, and nothing there stops the refresh indicator. I call `mSwipeLayout.setRefreshing(false)` first. A test should bind contacts that have null depts, empty depts, or depts with a null title into a recycled view, and check that no text carries over.